The project tests have no coverage of how a released film earns money or of the periodic market report. Nothing pins down the per-scene sales rule, the minimum rating and scene count per release type, the cap on income, the flat-share preview, how market shares drift and stay within bounds, or that the report is logged and names the released film. The two-scene project test also prints leftover timing traces that clutter the output. I want those traces gone and a test that fixes the sales, drift and report behaviour so regressions show up.

The first project test carries a small timing helper, `T`, with a static `t0`. It prints elapsed milliseconds and `ManagerEngine.frameTick` at several points. It asserts nothing, so it only adds noise. I am deleting the helper and every call to it. The test's steps and assertions stay exactly as they are.

The real gap is the economics. Nothing checks `ManagerEngine.estimateScore`, `findSlotState`, or what happens when the report comes due. I want a third test, named with a `c_` prefix so it runs after the existing `a_` and `b_` ones. It should open the in-game menu with RIGHT_SOFT first so the simulation stops. That keeps the engine from moving state while I write into `mapData` and `costs`. Record 4 sits at offset 4·27. I fill the whole record with -1, then set an overall rating of 40 and two scenes: genre 0 rated 60 and genre 3 rated 40. I fill `costs` with 50 so each market share is an easy 50%.

The rule I expect, per scene, is 50 + (rating + minRating/2)·100 + min(scenes, minScenes+2)·350, scaled by the market percent. I write the expected values as explicit arithmetic rather than folded totals, so a reader can see where each term comes from. Type 0 gives (50+6000+700)/2 + (50+4000+700)/2. Type 1 adds 500 to each scene, which probably means a minimum rating of 10. Type 2 should score 0, because it needs 3 scenes. Dropping the overall rating to 5 should make type 1 score 0, and I then restore it to 40.

For the cap, I raise the genre 0 and genre 3 entries for type 0 to 99. I am inferring that `costs` is indexed by genre·7 plus type, which is why genre 3 sits at 3·7. The income then passes 8000, and only a quarter of the excess should count. Integer division happens per scene, so I scale each scene separately before taking that excess. `findSlotState` should ignore the market entirely and use a flat 50%, giving 5750.

The drift path is timing-dependent, so I force it. I set one high share (90), one low (10), one well above 99 (150) and one below 1 (-5). I mark the record as released with type 1, set `nodeCount` to 4, and set `frameTick` to 4400. I raise `loopCount` to 8, which probably speeds up ticking. Then I leave the menu and wait until `frameTick` passes 4600. After that I reopen the menu and put `loopCount` back to 1, so the following test is not affected.

The drift assertions are ranges, not exact values, because the drift may be random. The high share must fall but by no more than 26. The low share must rise by no more than 26. The share left at 50 must not move. The out-of-range entries must end up within 1..99. For the report, I search `cmdTitles` in pairs for an entry whose second element starts with text 226. Its first element must contain text 57, which is probably the released film's label. I also expect `nodeCount` to be reset to -1 once the report is done. The test ends by returning to screen (12, 201, 1), like the other tests.